The applet's updater never reports that an update is needed: the check always says no, even when a file in lib/ is missing or differs from the site's list. It should compare the installed files against the update list and say so. That check has to be testable without any test ever reaching the real update host, so every test run must resolve that host to this machine.

Today `Atualizador`'s constructor only stores the proxy, and `isAtualizar` and `isAtualizarArquivo` return false. Once the constructor fetches the list from `SERVLET_UPDATE` and `AssinadorApplet` asks `isAtualizar` at start-up, any test that builds the applet would contact the fixed update host named in `ENDERECO_WEB`. The updater has no way to be pointed elsewhere. I could add a parameter for the host, but then production code would bend for tests. Instead I will redirect name resolution. `TestePki.preparar`, which runs once behind `pronta`, writes a `hosts` file into `PASTA` that maps 127.0.0.1 to both `localhost` and the updater's host. The JVM reads names from it through `jdk.net.hosts.file`. That property has to be in place before the first lookup, so it is probably set when the test JVM is launched; I need to check the build setup. The file replaces normal resolution, so `localhost` has to stay in it.

I read `ENDERECO_WEB` by reflection in `hostAtualizacaoApplet` rather than copying the string, so the tests follow the code if the host changes. I still need to confirm that the constant is a bare host name with no scheme or port, or the hosts line would be wrong. A test should serve the list over TLS under that host, then check that `isAtualizar` is true when a lib file differs and false once it matches.